Tapping the support mail option crashes the game on devices with no app that accepts the share intent. It also uses a bogus MIME type, so real mail apps may not be offered. The game should keep running when no mail app exists, and any installed mail app that handles plain text should open.

Right now ApiCollector.sendEMail builds an ACTION_SEND intent with type "plain/text" and passes it straight to activity.startActivity. The existing comment admits this throws ActivityNotFoundException when nothing accepts the intent. Nothing catches that, so the exception probably takes the activity down. "plain/text" is not a real MIME type. Mail apps that register for text/plain would never match, which makes the crash more likely. I'll correct the type to "text/plain" and wrap the startActivity call to catch ActivityNotFoundException, printing the stack trace. I'm not adding a chooser or a resolveActivity check. Catching the exception covers the race where the app disappears between a check and the launch, and it keeps the change small.

In the test, I'll turn on Robolectric's checkActivities so an unresolved intent really throws. Then I'll assert that sendEMail starts nothing and does not blow up. After that I'll register a fake compose activity with an ACTION_SEND / DEFAULT / text/plain filter. The test must show the intent is then started with the expected action, which also pins the corrected MIME type.